Saving the drawing as an ODG image writes through the `OdgFormat2` writer, which is out of line with the rest of the codebase. Saving the current selection or the whole document as ODG should go through the regular `OdgFormat` writer, with the same texts, arrows and drawables passed as before.

In `SaveAsImageAction`, the ODG branch builds a fresh `OdgFormat2` and calls `writeZipDocument` with the texts, arrows and drawables. When `selectionOnly` is set, these come from the undo manager; otherwise they come from the document. Other actions are being moved onto the current accessor names at the same time, such as `getSelectedObjects` with `DrawableObject` lists. This call site should likewise point at the writer the rest of the code uses, which I take to be `OdgFormat`. I need to confirm that `OdgFormat` exposes `writeZipDocument` with the same four parameters, an output stream followed by the three lists.

I am swapping only the class at both call sites and leaving the arguments and the selection branch untouched. That keeps the change from touching how the selection is gathered.

A test should save once with `selectionOnly` set and once without, then check that each zip holds exactly the matching texts, arrows and drawables. It should also cover an empty selection producing a valid zip.